PreviousOrdersViewModel_Factory cannot be built with its dependencies. It holds providers for the repository and the view-state mapper but offers no way to supply them, so get() has nothing to read. The factory should accept both providers when it is created.

The factory declares two fields, previousOrdersRepositoryProvider and previousOrdersViewStateMapperProvider, and get() builds a new PreviousOrdersViewModel on every call. Nothing sets either field, so they stay null and any call to get() probably fails. The same gap runs through the other Factory classes nearby, such as Checkout_Factory, OtpViewModel_Factory and OtherViewModel_Factory. All of them are getting a public constructor that takes each Provider and assigns it to the matching field.

I'll follow that pattern: a public constructor taking the repository provider first, then the mapper provider. That order has to match how newInstance and get() pass the arguments, and the sibling factories keep that order on purpose. I prefer constructor injection to setters because it keeps the factory fully wired from the start. Whoever creates this factory needs a look to confirm the argument order. A test should check that get() hands back a view model built from both providers and creates a new instance on each call.